In the Robolectric test harness that app tests extend, clicks stop working after the first test in a run. ButterKnife's click debouncing and the app's AntiShake guard keep static state from test to test. A later test's performClick can be ignored, for example in the new supplier fragment tests that click tabs. Each test should start with clicks enabled and no remembered last click, and clicks should keep working while the harness waits.

AppHarness resets only the fake server in its @Before. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a handler message to set it back. That handler probably belongs to the main looper of the run's first test. Later tests idle a different looper, so the message never runs, and every later ButterKnife-bound click is swallowed. AntiShake also keeps a static "lastId", so a click on the same id as one from an earlier test can be treated as a repeat.

There are no public reset hooks, so I'll use ReflectionHelpers to set "enabled" to true and "lastId" to 0 in @Before. That alone isn't enough, because within a test the first click still disables clicks and nothing re-enables them. So the polling loop in the wait helper also sets "enabled" to true after each idleFor. That acts as the time passing that the lost handler would normally mark, and a comment should explain why. A test should click two different views in turn within one test, as the supplier tests do with rl_2 and then rl_3, and each click should take effect.